The touch-handling code in the pan/zoom/rotate image views uses local names that mislead readers. In the drag branch, the values called "new positions" are really the offset by which the ring center moves. In the zoom-limit check, the value read from the matrix's skew-Y slot is called a Y scale, as if it were the vertical scale factor. Anyone maintaining the zoom bounds or ring tracking can easily misread the math. The names should say what the values are, with behaviour left exactly as it is.

In the ACTION_MOVE drag branch, xNewPos and yNewPos hold the current matrix translation minus mRingTipStart. That is a delta, which then gets added to mRingCenterStart to place mRingCenter, so calling it a "new position" suggests the wrong thing. I'll rename the pair to ringCenterOffsetX and ringCenterOffsetY, which matches the existing comment about shifting the center by an amount. The declaration at the top of the ACTION_MOVE case has to change together with the two assignments and the two uses.

In the zoom branch, currentScale is the length of the matrix's first column: sqrt of MSCALE_X squared plus MSKEW_Y squared. Under rotation, MSKEW_Y holds s·sinθ, not a vertical scale, so the variable named scaleY is misleading. Renaming it skewY makes the rotation-independent magnitude formula read correctly, and the comment's 30-degree example still holds. I could switch to a helper that computes the scale, but that would be a structural change. A pure rename keeps the MIN_ZOOM/MAX_ZOOM comparisons, and the fallback to minMatrix, untouched. The other image view with the same sqrt(scaleX² + scaleY²) computation gets the same rename. A nearby block with newDistX/newDistY, plus the rotation baseline field d, probably deserve the same treatment so the names stay consistent throughout.

There is no behaviour change and there are no edge cases to handle. The arithmetic, casts to int and comparisons all stay identical. A test for this would only confirm that behaviour is preserved. Dragging by a known offset should move mRingCenter by that same offset. A scale of 1.2 at 30 degrees should still yield currentScale of about 1.2, and matrices outside the zoom bounds should still revert to minMatrix.